Several startup and combat glitches need fixing. The camera does not start at the default Processing viewpoint. A UAP shot down in the first moments of a level crashes the game. A UAP that is already exploding can still grab a cow to target. Two UAPs sometimes end up chasing the same block. The minimap is only right-aligned on screens exactly 1920 or 3840 pixels wide. The game should start from the usual view and survive early hits. Each live UAP should have its own target, and the map should sit at the right edge on any screen width.

The camera is built with the Processing eye distance, (height / 2f) / tan(PI / 6), passed in the fourth slot and 0 in the fifth. The comment beside it says the distance is meant to match the default eye position. As I read the PeasyCam constructor, the fourth slot is the look-at Z and the fifth is the distance. So today the camera looks at a point pushed back along Z from zero distance, which is the opposite of what the comment says. I'll swap them so the look-at Z is 0 and the distance is the computed value. I'm keeping the minimum and maximum distance settings as they are.

A UAP's first target is picked on a java.util.Timer after (int)(rotY * 35) ms, and that runs on a timer thread. Two problems follow from that. First, blowTheFuckUp dereferences tgtBlock without checking it, so hitting a UAP before its timer fires throws. Second, the timer still calls pickNewTarget after the UAP has been hit, so a dying UAP marks a block as targeted. That block would then stay reserved even though nothing is flying to it. My fix has three parts. I guard the timer body on isBlowingTheFuckUp and isBlowedTheFuckUp. I wrap the three tgtBlock writes in blowTheFuckUp in a null check. I add a comment explaining why tgtBlock can be null there.

The duplicate-target issue is a race. Several timer threads run the check-then-set on Block.targeted at about the same time, so two of them can both see a block as free. Cancelling the timers and picking synchronously would change the staggered start that rotY gives. The simpler fix is to keep the timers and serialise the pick itself. I'll synchronize the body of pickNewTarget on UAP.class. Locking on the instance would not help, because the shared state is the blocks grid. I'll note in the doc comment that picks happen one at a time. The guard on the timer is still a check-then-act across threads, but it closes the normal case. The existing precondition stays: the loop assumes some free textured block with a cow exists.

mapLeft is computed from hard-coded 3760 and 1880, which only right-align the map at widths of 1920 and 3840. I'll derive it from width, with a 40-pixel margin, or 80 when width is over 1920, minus gridWidth * 4. That gives the same 1304 at 1920 wide, and I'll update the comment's arithmetic to match.

For the test, in the shooting scenario I'll replace the first UAP with a freshly constructed one whose timer hasn't fired yet. Shooting it must not throw, and the level must still pass. Then I'll sleep a bit past rotY * 35 ms and assert its tgtBlock is still null. That pins down both the null guard and the timer guard.